In the what-to-watch screen, the switch wiring uses misleading names. The checked-change listener takes an unused view parameter called `v` and a flag called `chk`. The `update` helper names its boolean parameter `theSwitch`, as if it were the switch itself. Renaming them should make the switch-to-label highlighting easier to read without changing any behaviour.

Right now `setup` registers a listener on the `Switch` whose lambda takes `v, chk` and forwards `chk` to `update`. The view argument `v` is never used. `update` receives a `Boolean` but calls it `theSwitch`, which is the same name `setup` uses for the actual `Switch`. So the one identifier means a widget in one function and a checked state in the next. I'll name the unused lambda parameter `_`, which makes it clear it is ignored and probably quiets the unused-parameter warning. I'll call the flag `isChecked` in both places, matching the callback's own meaning.

Nothing else changes. The gray/white colouring for each branch stays the same, and so does the up-front call that handles a switch restored already checked. A related cleanup in the activity renames a `Mem` variable from `type` to `mem` and drops redundant intermediate list variables. Neither affects this file's callers, since `update` is private. No new test logic is needed; any existing check that toggling recolours the labels should still pass.